The score table's time-formatting code uses the local names `tint` and `tint1` for the seconds portion of each row's time and for the gap to the leader. These names tell a reader nothing, and the comments that explain the 600-tenths-per-minute arithmetic refer to them. This is part of a wider cleanup that gives the game's unclear names (sound pool, tick counter, random generator, record load/save) meaningful ones. The score table should read just as clearly. Its displayed output must not change at all.

For each row, the table takes a time in tenths of a second from `vrem[rowIndex]`. It splits that value into minutes, as `Tm = tAll / 600`, and a remainder `Ts`. It divides `Ts` by 10.0F into a float, prefixes "0" when that float is below 10.0F, and builds "m:ss.s сек.". The same block runs a second time for the gap `vrem[rowIndex] - vrem[1]`. The float is called `tint` in the first block and `tint1` in the second. Neither name says what the value is, and the comment's worked example (754 → 1:15.4) has to explain the value under that opaque name.

I'm renaming the first float to `secondsPart` and the second to `gapSecondsPart`. The second name makes clear it belongs to the difference from the first row. I considered pulling the duplicated formatting into a helper, since the two blocks are identical apart from the input. I'm holding back because this pass is strictly about names across the project. The other files only rename too: `mySound2` becomes `soundPool`, `millisecondONE` becomes `elapsedTicks`, `loadMyLevel` becomes `loadRecords`, and so on. Keeping the change behaviour-neutral makes it easy to review. Both comments that mention `tint` must be updated so they stay accurate.

These are method locals, so nothing outside this method can reference them. No other code or test needs updating for this file. The padding threshold, the float formatting and the "сек." suffix all stay as they are. A test should pin down the rendered strings, for example that 754 renders as "1:15.4", 605 as "1:00.5" and 600 as "1:00.0". That would confirm the rename left the output unchanged.